The "all dialogs" tab on the messages screen does not build against the current dialogs code. The fragment still imports its list adapter from a package that is no longer there. It calls the search presenter with argument names that the presenter does not declare, and it asks the dialogs DI component for a presenter accessor that does not match what the component offers. The tab needs to compile again and keep its current behaviour: list dialogs, select them, and search once the query is long enough. That way the messages screen, including the blocked-users tab next to it, can ship.

The fragment extends BaseDialogsFragment parameterised by an adapter imported from ui.dialogs.adapter.recycler, and it implements that adapter's DialogActionListener. The row adapter now lives in ui.dialogs.blocked under the name DialogsListAdapter. I import it with an alias, AllDialogsAdapter. That keeps the generic parameter and the DialogActionListener reference readable without touching every use in the class. I still need to check that DialogsListAdapter declares DialogActionListener with the callbacks this fragment overrides, such as onDialogClick.

The search calls are the part that really cannot compile. SearchDialogsPresenter is a Java abstract class. Judging by its default-argument bridge, loadSearchDialogs takes mainPagination, restart, query and searchListScrolledToEnd. The fragment passes search = and append =. Neither name exists, and Kotlin does not allow named arguments on Java methods in any case. Because the bridge is a static Java helper, Kotlin defaults are not available here either. So I pass all four values by position. On the refresh path that is false, false, the query, false. In onSearchQuery it is true, false, the new search, false. The gating conditions stay as they are. The refresh path needs a trimmed query that is non-empty and an untrimmed length over 2, and otherwise it calls hideRefreshing. onSearchQuery needs a non-empty stored query, a new search longer than 2 characters, and a search that differs from the stored one.

buildPresenter is what the Java PresenterBinder for this fragment calls, and the binder assigns the result to allDialogsPresenter as a SearchDialogsPresenter. The DialogsModule-backed component exposes the accessor as unreadDialogsPresenter(), so I switch to that. I should confirm that it returns a SearchDialogsPresenter and not a narrower type, and that the allDialogsPresenter field is reachable from Java. The class also becomes internal. BlockedDialogsFragment in the same package is internal, and BaseDialogsFragment probably is too, which would make a public subclass fail to compile.

A test should pin down when loadSearchDialogs is called and with what. A query of "ab " should trigger it, since the trimmed text is non-empty and the untrimmed length is 3. A query of "   " should only stop the refresh indicator. The assertions should be restart=false and searchListScrolledToEnd=false, with mainPagination false on refresh and true from onSearchQuery.